Tests that need to wait for the main looper or background work don't all do it the same way. Some call waiting helpers on the shared `My` test utility, others use a separate helper. The suites should use one shared set of waiting calls, so timing behaviour is consistent and maintained in one place.

The activation test clicks the protocol checkbox and then submit. It calls `My.settle()` before checking that the toast reads "同意协议后才能使用App" and that no ACTIVATE request reached `StubServer`. Elsewhere, `My.run(ms)` and `My.until(...)` do similar work, while other suites already call `Wait.until` and `Wait.pass`. The waiting logic is therefore spread across helpers. I want the looper and clock handling to live with the waiting helper in the `server` package, so `My` keeps only screen and dialog helpers.

Here I only swap `My.settle()` for `Wait.settle()` and import `com.jalnevan.laborunion.server.Wait`. The other test classes need the same swap, including their `run` and `until` calls. A few suites probably move to `AppTests.settle` or `AppTests.waitFor` instead; I still need to check which helper each package should use. The call must still drain pending UI work before asserting, otherwise the toast check could read stale text. The test keeps pinning both the toast message and the absence of an ACTIVATE request.